The download flow can fetch and check an APK, but it has no way to hand the finished file to the system installer or to launch an app once it is installed. The package utility class needs both actions, so that a completed download (status 4, verified and ready to install) can move on to installation and then to opening the game.

Right now PackageUtils only asks PackageManager things like whether a package is installed. Nothing in it starts an activity. For opening an app I use getLaunchIntentForPackage. That can return null when a package has no launcher entry, and in that case I do nothing rather than throw. The context may be an application context, so FLAG_ACTIVITY_NEW_TASK is needed.

For installing I avoid a file:// Uri, because newer Android versions reject exposing those. I build a content Uri with FileProvider, using the authority packageName + ".fileprovider". That means the manifest needs a matching provider entry and paths XML that cover the download save directory, which I still have to confirm or add. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also uses the package-archive MIME type. A path outside the provider config makes getUriForFile throw, so callers should pass the verified savePath. A test should check the Uri authority, the MIME type and the flags, and that openApp is a no-op for a package with no launch intent.